The fields on the settings row model now use different names: the title resource is `itemNameRes`, the subtitle is `desc`, and the click handler is `listener`. The row view holder and the diff callback still read the old names, so the settings screen fails to compile. They need to follow the new names and keep behaving as before.

`BaseItemViewHolder.bind` gets the title string from the item's title resource. It adds a faded subtitle span when the subtitle is non-empty. It hides the divider when `hideDivider` is set. If a click handler exists, it shows the arrow and sets the handler; otherwise it clears any listener left over from an earlier binding of this recycled holder. The model's properties have been renamed, so `titleRes`, `subtitle` and `onClick` no longer resolve. I'll read `itemNameRes`, `desc` and `listener` in their place and leave every branch alone. Adding compatibility aliases on the model would only keep two names for the same thing alive.

`SettingItemDiffCallback2.areItemsTheSame` also needs changing. It reaches the row through `setting` and then `titleRes`, and I'll change it to go through `item` and then `itemNameRes`. Rows are still identified by their title resource. Other users of the model probably need the same renaming, and I'll look for them. A test should check that the title, the faded subtitle, the visibility of the arrow and listener, and the item identity all come out the same under the new names.